The model classes in com.ixvario.lib have names that say nothing about what they are. FeedItem2 is a single entry in a feed list, and it sits right next to FeedItem, which is a feed itself. MenuItem2 is an entry in the navigation drawer, and its name is easy to confuse with Android's own MenuItem. Both names cause mix-ups when people read MainActivity and the Robolectric tests. Rename the two classes to names that describe their roles, and bring every caller and test in line. Behaviour, serialized extras and drawer handling must stay exactly as they are.

Right now MainActivity and the test classes cast to FeedItem2 everywhere a row comes out of a ListView or an intent extra. That covers the "obj" extra on FeatureActivity and DetailActivity intents and on result intents. Drawer entries are cast to MenuItem2 when code reads getKey() or getTitle(), as in the drawer click handler and the drawer helper in the row and detail tests. The names work, but a "2" suffix is meaningless. FeedItem2 next to FeedItem, where the feed object comes from getFeed(), is especially confusing in openFeed.

I'm choosing FeedEntry for the row type and DrawerItem for the drawer type, because they describe what the objects are. I could keep the old classes as deprecated subclasses or aliases, but that leaves two names for one thing. It also raises a casting question for objects deserialized from extras. A clean rename in one step is simpler, since everything that uses these classes lives in the same project.

This test file only needs its imports switched to DrawerItem and FeedEntry, and its casts and helper signatures updated. The item(ListView, int) helper returns a FeedEntry, and the drawer helper casts each drawerItems element to DrawerItem before it matches on the key. The assertions stay exactly as they are, with the same ids, actions and list sizes. MainScreenTest and ScreensTest need the same treatment. In MainActivity, openFeed, onArticleSelected, playVideoList's loadSavedItems result and the onActivityResult handling all take the new type. Beyond that, the class files themselves need renaming. The adapters, ItemListFragment's listener interface, FeedItemLoader, MenuLoader, DetailActivity, FeatureActivity and anything else that references the old names still need a look and an update. A full build is what confirms nothing was missed.

Serialization is the edge case. Items travel between activities as Serializable extras, and they may also be saved to disk through FileCache or the local database. Within one process the rename is harmless. Anything persisted under the old class name, though, would fail to deserialize after an upgrade. I probably need to check whether either class is ever written out with Java serialization, as opposed to rebuilt from JSON or database rows, and handle that before shipping. I should also keep any serialVersionUID values as they are.

The tests are the guard here. Once they compile against the new names and still pass, they pin down that the "obj" extra comes back as a FeedEntry with the expected id. They also show that result intents still drive loadContent through getFeedShortCode, that native-ad rows are still told apart from plain rows, and that drawer entries still resolve their keys and titles in the same order. No new assertions are needed. What matters is that the existing expectations hold without change.